The Near feed should measure distance from the signed-in user's own position, not from coordinates saved on the device beforehand. The post-a-dynamic test must still prove that a new post carries the location the device currently holds.

Right now `postDynamic` saves latitude 39.92149 and longitude 116.44355 through `SpManager` first. It then grants `ACCESS_FINE_LOCATION`, opens the dynamics tab with `FindFragmentTest.dynamicsTab(2)`, and taps `ll_up` to start `SendDynamicActivity`. The Near feed is moving to the user's own location; `NearFragmentTest` now puts latitude and longitude on the backend user instead of in preferences. Once that happens, opening the tab probably writes the user's location into shared preferences, which would overwrite the coordinates this test saved first. The post would then carry different values, or none, and the test would no longer check what it means to check.

I could give user 2 coordinates on the backend record, the way `NearFragmentTest` does. That would couple this test to the feed's new loading path, though. It is simpler to save the two preference values after the tab is built and just before the tap, so they are the last thing written. The permission grant stays where it is. The test should still pin down that the sent dynamic carries exactly these two coordinates.